Our composable content and action lambdas return an unclear `r8.y_2.a` value where Kotlin expects its unit result. Readers can't easily tell what these callbacks return. They should return Kotlin's standard `Unit` singleton so the intent is obvious and consistent across the UI and action classes.

IconButtonContent.e draws MyCardScreenKt.EditableField with the captured label, onClick, contentDescription, icon, tintColor, enabled, changedFlags and defaultFlags, then returns `r8.y_2.a`. The same return appears in many sibling classes implementing e9.e_2, e9.f_2, e9.g_2, e9.a_2 and e9.c_2, such as ConfirmDialogContent, LaunchAction and CardListActions. Callers probably ignore the value, since the callback contract is about side effects. The name `r8.y_2` says nothing, so anyone reading a composable has to guess whether it is a real result. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, which is the conventional void-like result for Kotlin function interfaces.

I could add an alias or constant for `r8.y_2.a`, but that would keep an indirection, so I'll use the standard type everywhere. The drawing call and the `changedFlags | 1` handling stay untouched. The other classes that return the same value need the same edit. Before treating `r8.y_2.a` and `Unit.INSTANCE` as interchangeable, I still need to check whether any caller compares the returned value by identity. A test should confirm that invoking e returns `Unit.INSTANCE`.